Paging on the whole-web search screen goes wrong when a request fails. A page that errors out is skipped for good, and the load-more footer stays stuck. A parse failure can leave the loading indicator showing forever. A search that comes back empty still shows the previous results under the "没有该类商品" toast. A failed page should be retried on the next scroll, and loading should always clear. An empty result should leave an empty list.

Today `onLoadMoreRequested` increments `pageNo` before calling `loadPage`. In `onError` the code only logs and hides the loading indicator. So a failed page is never asked for again, and the adapter is never told the load ended, which probably leaves the footer spinning. In the response handler, `activity.hideLoading()` sits inside the try block. An `UnsupportedEncodingException` or `JSONException` jumps past it and the overlay stays up. In the branch that toasts "没有该类商品" and calls `loadMoreEnd`, the old list is left in place, so a new search with no hits still shows the stale items.

My fix in `onError` sets `pageNo` back to `page - 1`. I use the `page` argument rather than decrementing, so the value is exact even if something else touched `pageNo`. Then I call `adapter.loadMoreFail()` so the footer offers a retry and the same number comes back on the next load-more. I move `hideLoading()` after the try/catch so every response path clears it. In the no-data branch I call `adapter.setNewData(new ArrayList())` before `loadMoreEnd`. The pageNo comment needs updating to match. `AllTabFragment` gets the same retry treatment. A test should fail page N, trigger load-more, and check that page N is requested again. It should also feed a malformed response and check that loading is hidden, and return an empty result after a full list and check that the adapter is emptied.